Enemy health is confusing to work with. The field named speedX actually holds current health, and hp holds the starting maximum, so the damage, boss-form and health-bar code reads wrong. Current health should live in hp and the maximum in maxHp, with gameplay unchanged.

Today the hero's hit check in GameCore subtracts Math.max(1, hero.power) from e.speedX. changeForm computes the threshold from e.hp * (2 - bossForm) / 3 and compares speedX against it, and for kinds other than 5 or 8 it clamps speedX to that threshold. Enemy.loadStats reads the eighth short into hp and then copies it into speedX. So speedX is really current health and hp is really the maximum. That is why the test reads enemy.speedX to check that an attack did damage. Swapping in a separate meaning field elsewhere would keep the confusion, so I am renaming instead. In Actor, speedX becomes maxHp. Hero's own maxHp field moves up to Actor, so Hero has to drop its duplicate declaration.

In this file, damage now goes to e.hp. changeForm takes its threshold from e.maxHp and compares and clamps e.hp. The integer division and the bossForm < 2 guard stay as they are. Everything else that touched speedX also has to follow the rename: loadStats, update's clamp to zero and the switch to kind 7, drawHealthBar's fill ratio, and ControlsTest. Any other use of speedX across the project probably still needs a look. A test should pin down that an attack lowers enemy.hp while maxHp stays fixed.